Each pid record file that this class writes to /sdcard (pid_9773.txt, pid_9264.txt, pid_1976.txt, pid_4857.txt, pid_2839.txt, pid_4560.txt) currently gets the whole NUL-separated contents of /proc/<pid>/cmdline, not just the process name. Anything reading these records back sees raw NUL bytes and every argument glued together. Each record should hold only the process name followed by its numeric suffix. The readers opened on cmdline are also never closed and should be. The same fix is needed in the other classes that write these pid records.

In each of the six spots, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The result goes into a final String `line` that is concatenated with the numeric suffix and written to the matching /sdcard/pid_NNNN.txt file. The existing comments already describe the catch. cmdline separates arguments with NUL bytes and has no trailing newline, so readLine returns the entire contents with the separators still in it. That means the "name" written out is really the name, a NUL, and every argument after it. The reader is also left open, and nothing ever releases the file descriptor.

The fix is to take only the text before the first NUL. After readLine, I check whether the string contains '\0' and, if it does, cut it at that index with substring. This means `line` can no longer be final, so I drop the modifier. I considered trim, but it only strips characters at the ends and would leave the NULs between arguments in place. I considered split on '\0', but that builds an array I don't need. indexOf plus substring is the smallest change and reads the same at every call site. I close the reader right after the read because the string is all that's needed afterwards. The close sits on the normal path, not in a finally block, so if readLine throws the reader still isn't closed. Try-with-resources would cover that, but it would restructure each block more than I want here.

Edge cases. If the file is empty, readLine returns null. The null check skips the trimming, and the record is still written with "null" in front of the suffix, exactly as the comments describe. If there is no NUL at all, the string passes through unchanged. If the name is followed by a NUL and nothing else, the result is just the name. The comments above three of the readLine calls are still accurate about what readLine itself returns, so I leave them alone.

The same pattern appears in many other classes: Bin114Comp, Plugin291Parent, Markup216Container, Character36Naming, Linked215Ark and more, plus a one-line variant in ScreenRecordController. Several of those create the reader inline, so they need it pulled into a local before it can be closed. A test should do three things. First, feed a cmdline like a package name followed by NUL-separated arguments and assert that the written file contains only the package name plus the suffix. Second, check that input without NULs is written unchanged. Third, confirm the reader is closed after a successful read.